The web-service helpers make every caller spell out two type arguments, the request body type and the response type, even though only the response type shapes what comes back. In RegistrationFragment this means repeating GCMRegistrationData, UserData or the verbose Map<String, Object> on both the WebService and the AsyncWebServiceAdapter for each call. The request type adds noise and has to be kept in step by hand. I want these helpers to be typed by the response alone, with every call site reading more simply and behaving exactly as it does today.

RegistrationFragment makes three calls: sending the GCM registration id, adding the patient's registration details, and fetching the patient detail. Each builds a WebService from a request object, a URL, the response class and an integer, turns on debug, and hands it to an AsyncWebServiceAdapter with a request code. Both classes are parameterised as <Request, Response>. From the call sites, the request type only restates the type of the object passed in, whether that is GCMRegistrationData, UserData or a Map<String, Object>. The response type is the one that matters, since it must match the Class argument and the value delivered back to the fragment.

The plan is to drop the request parameter from both classes and keep only the response type. The request body can probably be held as a plain Object and serialised the same way it is now, but that still needs checking in WebService itself. Making the request parameter a wildcard would also work, but it leaves the signatures just as cluttered, so I prefer removing it. In this fragment only the generic arguments change. The constructor arguments, URLs, setDebug(true), the request codes SEND_GCM_REG_ID, ADD_REGISTRATION_DETAILS_RESPONSE and GET_REGISTRATION_DETAILS_RESPONSE, and the progress-dialog calls all stay the same. The response callback still receives ResultData1 or User.

Since the class signatures change, every other caller in the project that uses WebService or AsyncWebServiceAdapter has to move to the single-argument form, or it will not compile. I'll search for them all rather than assume this fragment is the only one. If any callback interface carries the request type, it needs the same treatment. For tests, the useful checks are that a Map request and a bean request still serialise to the same JSON as before, and that the callback still gets a correctly typed response object for each request code.